The push alarm dialog's banner-sizing code has redundant int casts on values that are already ints. Lint or IDE warnings flag them, and they make the code noisier to read. The cleanup should tidy this up without changing the computed banner width, height or margins.

In PushCommonAlarmDialog, when desireW is positive, the banner's display width comes from getDimensionPixelSize for noti_popup_w minus twice the noti_popup_gap. The height is then scaled as desireH times display divided by desireW. Both expressions are wrapped in (int) casts. getDimensionPixelSize returns an int and gap is an int, so the subtraction is already an int. The height expression uses desireH and desireW; they are probably ints too, so the division is already integer division. If so, the casts do nothing and only draw redundant-cast warnings.

I am only dropping the casts. The order of the multiply and divide stays the same, so truncation behaves exactly as before and the layout params and margins come out identical. Before removing the cast on desireH, I still need to confirm that desireH and desireW are declared as int. If either were a float or long, the cast would matter. The other files in this cleanup probably get the same treatment. A test would only need to check that the banner's LayoutParams width and height are unchanged for a known desireW and desireH.